The `tmovey` and `tmovex` calculations in the `lichts` plugin's render code wrap expressions that are already float in an explicit `(float)` cast. This adds noise and probably triggers redundant-cast warnings. The goal is simpler code with exactly the same movement behaviour.

Both `tmovey` and `tmovex` multiply `zeit` by `speedY.getKeyframedFloatValue()*2-1` (or the `speedX` version) and divide by 15000. The name suggests `getKeyframedFloatValue` returns a float. If so, the bracketed speed term is a float, and Java's numeric promotion makes the product a float whether `zeit` is an int, a long or a float. It would only become a double if `zeit` were a double. The nearby `grotx` line already assigns a float-literal expression in `zeit` straight to a float with no cast, which fits that reading. The outer `(float)` then converts a float to a float and does nothing, so I drop it.

I keep the operator order and the 15000 divisor as they are. That way the arithmetic and the result stay identical and only readability changes. If `zeit` or the keyframed getter turned out to be a double, the compiler would reject the assignment, so the build itself confirms the assumption. No other code has to change. A check would only need to confirm that the offsets match the current values for the same `zeit` and speeds, including a speed of 0.5, which should give no movement.